The animated sprite class is called Sprite2. The name says nothing about what the class does, and its frame-lookup field is named frameTable even though it is indexed per action. Every screen and agent that uses the class reads poorly as a result. We want descriptive names throughout, with the same behaviour.

Sprite2 is the class for multi-action animated sprites, and it is used all over: ItemScreen's charSprite, ItemGrid's cursor, the shared UiPainter.panelSprite, AnimationPlayer, DialogBox's sprite array, PatrolAgent, LoadingTipScreen, ChapterPanel, IntroScene and the UnitInfoScreen tabs. Callers drive it with setAction, setPosition, the action and visible fields, and it is built either from a .sprite/.png path pair or from a unit. The "2" in the name tells a reader nothing. I'm renaming the class to AnimatedSprite. I'm also renaming frameTable to actionTable, because it is keyed by action, which setAction implies.

This is a pure rename. I'm not adding a wrapper or a subclass, because two names for the same thing would keep the confusion alive. Every field type, array type, constructor call and @see reference has to move to the new name. So do the dispose and release paths in PatrolAgent and IntroScene that null out the table. In ItemScreen only the field and its constructor call change. The files I haven't gone through probably also reference Sprite2 and will need a look. A clean compile with no Sprite2 left anywhere is the main check. On top of that, a smoke test should show that the sprites still load from their assets and respond to setAction as before.